The sprite code and its tests are very hard to read. Sprite's fields and methods have meaningless names like a_3, a_4, a_5, a(...) and b(...), and a(...) is overloaded for unrelated jobs: loading a definition, combining definitions, building an image, copying and drawing. The sine and cosine helpers have the same problem. Readers have to rely on comments to tell them apart. I want every one of these members to carry a descriptive name, with callers and tests updated to match. Behaviour must not change. It matters because the animation and frame-layout logic can't safely be maintained while the names say nothing.

Today Sprite keeps its parsed definition in a_3, a short array laid out as an anchor header followed by per-frame entry counts and five-short entries. a_4 is the index of the current frame's count short, and a_5 says whether drawing advances the frame by elapsed time. The private fields a_6 through b_4 hold the frame duration of 100 ms, the colour, the loop flag, the frame count, the start time and a just-set marker. The name a(...) covers loading a definition by id, combining several ids into one definition, rendering a sprite into an Image, copying into another sprite and probably drawing. a_3() reports whether the sprite has played through, and b(int) sets the frame. The comments are the only thing that separates these, and overload resolution hides which one a call site means.

I'm doing a pure rename: frameData, frameOffset, animate, color, loop, frameCount, startTime, frameJustSet and FRAME_MILLIS for the fields. For the methods: loadDefinition, combineDefinitions, toImage, fillHitBox, copyTo, draw, playedThrough and setFrame. I'm not splitting the class or changing the frame format. The aim is readability with identical behaviour, so every body keeps its logic and only its identifiers change. In the constructor, the parameter loop now shadows the field, so the assignment has to go through this.loop.

The fields are package-private and used outside Sprite, so callers have to follow. Menu reads frameData for icon sizes and calls draw on icons. The same pass renames PagedList's static members (mode, firstPanel, secondPanel, list, pageCount, leftArrow, rightArrow, pulseTime), which DCWet reads, and GameCanvas's game. The sine and cosine helpers on f become sin and cos, and every other caller of the old names in the project still needs a look, most likely with a build.

The test should keep exactly the same assertions so that it pins down that nothing changed. sin and cos must still give 0, 1024, 1024, 0, 0 and -1024 at 0, 256 and 512, and sin must still handle a negative angle. Definition 999 must still parse to DEF. A missing resource must still give a 20-short, one-frame default box whose entry count at index 4 is 3. setFrame(1) must move the offset to 15, setFrame(0) back to 4, and an out-of-range setFrame(9) must move it to 15 again. copyTo must share the same frame array and leave the source at offset 15, while restarting the destination at offset 4 with animate back on and not yet played through. After 250 ms, longer than two 100 ms frames, the destination must report played through. An empty Sprite must report played through straight away.